The media service interface is hard to use correctly. Several calls are named for something other than what they do: a "details" call returns charge compatibility, and a "create" call returns an estimate. The list-style calls and the final connector call return untyped `Any`, so every caller has to cast and has no typed error. The estimate call also accepts null for almost everything, although the request cannot be built without those values. I want names that match each call's behaviour. Every call except the observation flow should return a typed `ApiResult`, and only the time cap should be optional.

Today `MediaService` mixes accurate and misleading signatures. `getMediaDetails` returns an `ApiResult` of `ChargeCompatibilityModel`. `observeCharge` returns a `PassEventFlow`. `createCharge` produces a `ChargeEstimateModel` while taking a nullable connector, vehicle version, battery settings, time cap and token. `listCharges`, `getTrending` and `deleteCharge` take the same page, size, id and token, `getCharge` takes a `vehicleId` in place of the id, and all four return `Any`. The call that takes an end time, timestamp and connector type also returns `Any`. The class comment admits that the list, delete and playback calls have no typed error. The root problem is that the contract never says what these calls produce, so correctness depends on casts at each call site.

I'm renaming each call after what it yields. The compatibility call becomes `getChargeCompatibility` and the estimate call becomes `estimateCharge`. The flow becomes `observeMedia`, and `updateCharge` becomes `stopTelreFen`; the model name `TelreFenModel` is unclear to me, but it stays as is. The four paged calls all become typed as `ApiResult<Throwable, List<ChargeGroupModel>>`. Their names (`fetchPage`, `fetchRelated`, `fetchTrending`, `fetchRecent`) reflect that none of them deletes anything. I'm keeping `vehicleId` on the related call, since that parameter already differs from the others. The final connector call returns `ApiResult<Throwable, Unit>`. I could have kept `Any` and added typed wrappers beside it, but that would leave two ways to make each call. Changing the interface itself makes the compiler find every caller that still casts.

For `estimateCharge`, only `maxTime` stays nullable. The connector, vehicle version, settings and token become required, because the estimate request cannot be built without them. Callers that currently pass null will probably need to resolve those values first or skip the call. I need to check each call site for that. The class comment will now claim that everything but `observeMedia` suspends, so I'll confirm the connector call really is `suspend` before relying on that wording.

Every implementation and fake of `MediaService` probably needs updating. Each paged response must be mapped into a list of `ChargeGroupModel`, and failures must be wrapped in `ApiResult.Failure` instead of thrown or returned raw. The connector call must return `ApiResult.Success(Unit)`. Tests should pin down four things:
- A paged call yields a typed list on success.
- A transport error comes back as a `Failure` carrying the original throwable.
- The connector call reports success as `Unit`.
- An estimate built with a null `maxTime` still succeeds.